With looping turned on, the pager can hold two or more positions at once that map to the same underlying View, for example when the list has only a few views. Scrolling then goes wrong. Adding a view that already sits in the pager fails silently, and destroying one of the positions detaches a view that another live page still shows, leaving blank pages. Each page should keep showing its view until no live position uses that view anymore.

Today instantiateItem maps the position to a view with position % views.size() and calls addView on the ViewPager. Any exception is swallowed, so when the view already has a parent the second add quietly does nothing. destroyItem uses the same mapping and calls removeView straight away. When two live positions share a view, which is likely with a small list and the offscreen page limit, destroying either one detaches the view while the other position still expects it. That is the cause of the blank page. The swallowed exception is only a side effect and not the real fault.

I'll keep a per-view reference count in an IdentityHashMap, keyed on identity because View equality is not something I want to rely on. instantiateItem increments the count and only adds the view if its parent isn't already the container. destroyItem decrements the count, and only at the last reference does it drop the entry and remove the view. Plain presence in a set isn't enough, because a view can be referenced three or more times. A test should cover two live positions that map to one view, destroy one of them, and assert the view stays attached until the second is destroyed too.